The swipe menu for car source list items sets the background colors of its "举报" (report) and "收藏" (collect) buttons using raw integer resource IDs. Those numbers are brittle and unreadable. If resources are added or reordered, the IDs can shift and the buttons may show the wrong color or fail at runtime. The menu should refer to its colors by their symbolic resource names, matching the rest of the car source screens.

Right now `CarSourceSwipeMenuCreator` passes the literals 2131296277 and 2131296278 to `setBackground` on the report and collect items. Those numbers only work while the generated R class happens to assign those exact values. Any change to the resource set can silently point them at a different color, or at nothing. The same pattern sits elsewhere in the car source package. In `MyCollectCarSourceListActivity` and `EditCarSourceActivity` it appears in `setContentView`, `setText` and `setImageResource`, and those get converted to `R.layout`, `R.string` and `R.drawable` references together with this.

For this class I'll import the app's `R` and use `R.color.color_call_phone` for the report item and `R.color.color_send_msg` for the collect item. I'm mapping each literal to the name currently generated for that value, so behavior stays the same. Both names still need checking against the colors resource file. Width, title and title size stay as they are.

One thing to keep in mind: `setBackground` receives a color resource ID here, so the swipe menu widget has to resolve it as a resource, not as an ARGB value. That should be confirmed in `SwipeMenuItem`. A quick check is that both items render their expected colors.